The image holders load pictures through Glide, but they reach it through short, unclear class and method names such as `i_2`, `h_2`, `b_2.e`, `D`, `g` and `B`, plus helper classes outside Glide's public packages. This code is hard to read. It also ties us to internals we cannot rely on when the library is updated. The loading should go through Glide's documented public API instead. Behaviour must stay the same: resource images get a cache key that changes with app version and light/dark mode, and asset images load at `imageSize` into the view.

In `BaseImageHolder`, the resource branch of the bind gets a request manager from `b_2.e(context)` and asks it for a drawable request. It loads the resource id into that request and reads a context back off the request through a field named `D`. It then builds its own signature. It looks up a per-package version key in a shared map `c4.b_2.a`. On a miss it reads `versionCode` from `PackageInfo`, or falls back to a random UUID, and wraps the result in `c4.d_2`. It stores the key with `putIfAbsent` and combines it with the night-mode bits of `uiMode` (mask 0x30) in `c4.a_2`. `loadAsset` builds a `file:///android_asset/` Uri, loads it, overrides the size to `imageSize` by `imageSize`, and puts it into the view. All of this works, but every type and call is an unclear short name that maps to nothing a reader or a library update can follow.

The need is readability and a stable dependency surface, so I am moving each call to its public Glide equivalent. That means `Glide.with`, `asDrawable`, `load`, `apply`, `RequestOptions().signature(...)`, `override` and `into`, with types `RequestManager`, `RequestBuilder<Drawable>` and `Key`. I could keep the hand-built cache key and only rename its pieces, and the code nearly invites that. But Glide already ships this exact key: `AndroidResourceSignature.obtain(context)` combines the app-version signature with the night-mode part of the configuration, matching what the comment describes. `ApplicationVersionSignature.obtain` does the per-package, `putIfAbsent`-cached version lookup with the same `versionCode`-or-UUID fallback. Using the library's own keys gives the same cache behaviour without reaching into internal maps. For the context, I use the `context` passed into the bind rather than pulling one off the request builder.

One thing to watch is that `ApplicationVersionSignature.obtain` does not return null. The existing null-check block, with its `PackageInfo` lookup and the local `versionKeys` map, therefore stops doing anything in practice. It stays for now, and the signature handed to the request comes entirely from `AndroidResourceSignature`. The cast in `loadAsset` becomes a raw `RequestBuilder`. That matches how `override` on a `RequestBuilder` already returns a `RequestBuilder`, so the chain still ends in `into(view)`.

The same migration has to happen anywhere else these names appear, or the project will not build consistently. `BlurImageHolder` switches to `asBitmap`, `disallowHardwareConfig`, `DiskCacheStrategy.ALL` and a real `RequestListener` with `onResourceReady`. `FileGalleryAdapter` holds a `RequestManager` and imports `RequestOptions`. `TrimPanel` sets `VideoDecoder.TARGET_FRAME` and `FRAME_OPTION` on `RequestOptions`. Any other file that still uses the short names probably needs the same treatment and still needs a look.

A test should cover a few points. Binding a resource-kind item loads that resource id into the view. The signature in the applied options differs between light and dark configurations and stays equal across two binds in the same configuration. `loadAsset` requests the `file:///android_asset/` Uri built from the path, with an override of `imageSize` in both dimensions. Together these confirm the cache-key semantics that the existing comments promise.